The message fragments have picked up clutter that makes them harder to read and maintain. There are empty argument-handling blocks in onCreate that do nothing, temporary variables that are returned straight away, and stray semicolons in Kotlin. Some names also mislead. The method behind the "read" button sounds like a plain refresh, although it marks a tab's messages as read. I want this tidied up with no change in behaviour, so the code says what it actually does.

In MessageListFragment, onCreate reads arguments into a local and runs an empty let block. onCreateView stores the inflated view in a variable only to return it. The refresh layout setup ends its calls with semicolons, which Kotlin doesn't need. In the merchant check, the local is called adminStatus, but it holds merchantInfo?.status, so "admin" is unclear and probably misleading. I'll rename it to status and leave the condition untouched. Messages stay visible when the merchant info is null, the status is null, or status.id is not 100. The comment above that check still matches. SysMsgFragment and MessageFragment have the same empty arguments blocks in onCreate, and I'll drop those too.

The larger rename is in MessageFragment. refreshTabMessages(tab) sends a request with a messageType chosen per tab. Only when that succeeds does it ask the child MessageView to refresh. It is called from the tvRead click handler, so markTabRead describes it better. The parameter tab also shadows the tab widget used in onClick, so I'll rename it to tabIndex. I still need to search for other callers of the old method name. None of this should change behaviour, so the existing flows are what need checking. The merchant-status condition should still show messages in the same cases, and tapping tvRead should still mark the current tab read and then refresh it.